The setting screens' title-bar back handling calls navigation through unreadable helpers like c_2.a(this).F(), so nobody can tell what the back button does. The same behaviour should be expressed through the public AndroidX navigation and compat APIs, so the code can be read, checked and kept in step with the library.

Today SettingTitleFragment sets up its title bar in onCreateView with a click handler. That handler finishes the activity with finishAfterTransition only when c_2.a(this).F() returns false. The names are unclear. The existing comment only restates the call, so the intent isn't visible. From how the same helper class is used elsewhere, with C(...) taking a directions object and H() used to leave a screen, c_2.a(this) probably resolves the fragment's NavController. F() is then probably navigateUp. I plan to replace it with NavHostFragment.findNavController(this).navigateUp() and update the comment to match. I am not rewriting the back logic, so any edge cases should behave as they do now.

This is a sweep across files. In the evaluate fragment, C becomes navigate, H becomes popBackStack, and d_2.e becomes ContextCompat.getColor. Other fragments still need checking for leftover c_2 or d_2 imports.

A test should pin two things. The back button navigates up when there is a back stack. When navigateUp returns false, the host activity finishes.